The shared runnables and callbacks check their captured fragment or activity with a call to `e_2.h(...)` from a package named `ce`. Nobody reading the code can tell what that does without opening the helper, and the same unclear helper appears in several other callback classes. I want these null checks to read as what they are: standard Kotlin runtime parameter and value null checks from the Kotlin standard library. The behaviour and the names in the messages (such as "this$0" and "$context") must stay the same. This matters so that the dispatch code is easier to read and to maintain.

In ActionRunnable, cases 4 through 7 and the default branch each cast `this.target` to the fragment they act on. Those fragments are SearchFragment, HomeFragment, OrderDetailsFragment, ProductFragment and ProfileFragment. Each branch then calls `e_2.h(fragment, "this$0")` before acting on the fragment. From its arguments and the way it is used, `e_2.h` is probably a parameter null check. In the sibling classes, `e_2.f` and `e_2.g` probably serve as a plain not-null assertion and an expression-value check, and `e_2.s` probably concatenates strings. The name gives none of that away. I will map these helpers onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. This file only uses `h`, so here I swap the `ce.e_2` import for `Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label.

I could write a wrapper with a clearer name around `ce.e_2`, but that would keep the unclear helper alive and add another layer. Calling `Intrinsics` directly ties the checks to the library whose semantics they already follow. Before relying on that, I still need to confirm that `e_2.h` really throws the same way `checkNotNullParameter` does, with the same exception type and message format. I also need to check that the Kotlin stdlib is on this module's classpath. I am leaving the rest of each branch alone. That includes the `a_2.c.a("updateReferralTextUi", ...)` call in the default case and the null-view guards.

The same replacement has to happen in UiActionRunnable, MultiCallback and AddressSelectedCallback, and probably in other files as well. The mapping is `h` to `checkNotNullParameter`, `f` to `checkNotNull`, `g` to `checkNotNullExpressionValue`, and `s` to `stringPlus`. Each file needs the import. After that I should look for any remaining uses of `ce.e_2` before deciding whether it can go. A test should pin down that each case still runs its action when given a non-null target. Where it is practical, it should also check that a null target still fails, with "this$0" named in the message.